The shared Kotlin helpers are awkward to call from the screens and utilities now being added. Some call sites want the receiver style, like `context.showToast(...)` or `text.replaceBr()`. Others want to pass the object as the first argument, like `showToast(context, msg)` or `startActivity(context, SomeActivity::class.java)`. Today only one style exists for each helper. `showToast` also will not take a nullable message. The number helpers return `String?` even though they always produce a value, which forces `!!` at every caller. Both call styles should work and give the same result, and the string helpers should return non-null values.

Right now the helpers come in one form only. The toast, dialog and `startActivity` helpers are extensions on `Context` or `Fragment`. The string and number helpers (`getNetImg`, `replaceBr`, `hexToUtf8`, `toBigEndian`, `addZeroForNum`, `isEmail`, `stringToList`, `getNoMoreThanTwoDigits`) are plain top-level functions that take the value as a parameter. So does `hasPermission`, `isLocServiceEnable` and `getManualUrl`. Code written the other way does not compile. For example, `DownLoadUtil` calls `replaceBr(info.content ?: "")` in the plain style, and other new callers probably use the receiver style. `getNoMoreThanTwoDigits`, `replaceComma` and `addZeroForNum` are declared to return `String?`. In fact they always return the result of `replace` or a built string, never null.

I want to add a thin companion for each helper in the other style, delegating to the existing one, so there is still one implementation. An extension `fun String.getNetImg()` and a plain `fun getNetImg(imgUrl: String)` compile to the same static JVM signature. The same holds for `Context.showToast` and `showToast(context, ...)`. So each new companion needs its own `@JvmName` (`showToastTo`, `getNetImgOf` and so on), or the file will not compile. I would rather do that than rename one side. Renaming would break every existing caller, Kotlin and Java, while the JVM name only affects how Java sees the new overloads. The originals keep their names for Java.

The plain `showToast` takes `msg: String?` and passes `msg.orEmpty()`, so a null message from an error path shows an empty toast instead of failing to compile. There are two such overloads, for `Context` and `Fragment`. They can share the JVM name `showToastTo` because their parameter types differ. I rename the `Context.showToast` parameter to `tip`, probably so that named-argument callers using that name resolve. I need to check the project for any call still passing `content =` to that extension. Dropping the `?` from the three number and string helpers also needs a pass over existing callers: `!!` and `?.` on them become redundant warnings, not errors. In `addZeroForNum`, `str!!` on a non-null value also only warns.

Overload resolution is the edge case I need to think through. Inside the delegating body of `String.getNetImg()`, the call `getNetImg(this)` has one argument. The zero-argument extension cannot take it, so it resolves to the top-level function and does not recurse. The same holds for `Float.getNoMoreThanTwoDigits(isHalfUp)`: the extension's only parameter is a Boolean, so passing a Float first picks the top-level `(Float, Boolean)` version. Inside an Activity, `startActivity(context, clazz)` does not match the platform's `startActivity(Intent, ...)` members, so the new plain function is chosen. `showMenuTipDialog(context)` keeps the same `TipEnum.OFFLINE` default as the extension. `File.compressImage` delegates to the existing `compressImage` with `this` and both callbacks. I should confirm its parameter order matches.

Nothing else in the file's behaviour changes. The toast still uses `MyApplication.context` so it survives a finishing Activity. `replaceComma` still swaps ',' for '.', and `replaceBr` still handles both "</br>" and "<br>". Of the new code shown, only `DownLoadUtil` calls these helpers; the new Java base classes call none of them. Other new callers still need a look to confirm they compile against these forms.

Tests should check that both styles return identical results for the pure helpers. `addZeroForNum("7", 3)` should be "007", and an input longer than `strLength` should come back unchanged. `toBigEndian("0A1B2C")` should be "2C1B0A". `replaceBr` should turn "a<br>b</br>c" into lines. `getNoMoreThanTwoDigits` should output '.' under a comma-decimal locale and return a non-null String. A compile-level check should confirm that Java still reaches the originals under their existing names and that no JVM signature clash remains.